In DrugPlansTest, the stop-plan test waits for network calls to finish but never runs the main looper afterwards. The responses they posted may not be delivered before the assertion runs. The test should wait for requests and then deliver their results the same way the other tests do, so it checks the settled screen.

Right now the stop test in DrugPlansTest clicks bt_drug_stop and calls onBackPressed. It then uses TestSupport.waitFor to spin until OkHttpUtils' dispatcher reports zero running calls, and after that it asserts on lv_drug_user_info. It does not idle the main looper, so any callback a finished response posts to the main thread has probably not run when the assertion executes. SugarlogLogCentreTest has the same wait but does follow it with shadowOf(Looper.getMainLooper()).idle(). TestSupport.leave already does that pair inline.

Rather than adding another idle call here and repeating the pattern, I'll pull the wait-then-idle pair out of leave into a shared TestSupport.settle(). Leave then calls it, and both tests call settle. The tests no longer need to know about OkHttpUtils, so that import goes from both files. The assertion stays the same but should now see the screen after responses are handled. The waitFor condition is unchanged, so if a call never finishes, that is still up to waitFor's own handling.